The Baike index screen has two problems. After the system tears down and recreates the fragment, its channel and type are lost, so it reads and pulls the wrong articles. Loading another page from the store also wipes the rows already shown instead of adding the new ones after them. Both should behave correctly.

Today the two-argument constructor of BaikeIndexFragment writes channel and type straight into fields. When the system restores a fragment, it builds it again through the no-argument path, so those fields come back empty and the store query and network pull use the wrong values. The usual fix is to put both values into an arguments Bundle with setArguments and read them back in onCreateView before anything uses them. I guard against null arguments so an instance built any other way keeps working. The Quanzi fragments have the same constructor and get the same treatment.

refreshPullData calls mAdapter.addAll. Going by the behaviour, BaikeIndexAdapter.addAll probably replaces its contents, so a second page overwrites the first. I'd rather not change what addAll means for other callers, so I append to items and call notifyDataSetChanged. This assumes items is the same list the adapter holds, which I need to check. BaikeIndexActivity has the same method and needs the same fix. A test should rotate or recreate the fragment and confirm it still has its channel and type, and it should load two pages and check that the row count is the sum of both.